The room's lite-game state is loaded through a room-game config call whose result type does not match the lite-game data the chat room keeps. The only other game call also asks for a game code. The room needs a way to fetch just its lite-game info, typed as that data.

Right now ChatResitory offers getCode(gameId, roomId), which returns a GameCode. The room-game-info request in ChatGameViewModel runs chatRes.getRoomGameConfig(roomId) under request<RoomGameConfig>, yet its success path feeds the newest result into liteGameData. Reusing getCode is the wrong fit because it also fetches a code. So I'm adding a repository method that returns ApiResponse<LiteGameData> and forwards to ChatRoomService. It takes a HashMap<String, Any>, like taskReport and openTipsBag, and the view-model helper builds that map from roomId. ChatRoomService needs a matching getRoomGameInfo endpoint, which I still need to confirm or add.

The repository method does nothing but delegate, so a test should check that the map reaches the service unchanged and the response comes back as-is. The view model's generation guard depends on roomGameInfoRequestGeneration existing. When two calls overlap, only the response tagged with the latest generation may reach liteGameData.